In Dots and Boxes, a tap outside the grid of dots seems to be able to draw a line, for example above the top row or beside the top-right dot. Only taps that land on the board's lines should add a connection. The test should guard against any line appearing from off-board taps.

The test already takes the connections and boxes lists from DotsAndBoxesScreen through GdxHarness.field. It then taps the middle of every line as drawn (8x4 boxes, cells 228.75 by 250 from (45, 45)) and counts connections as they build up. It never checks what happens when a tap misses the board. The hit test probably maps a touch to the nearest line without checking whether the touch is inside the grid, so a tap near an edge gets snapped onto a border line. The fix itself is in the screen's input handling, which still needs a look. Here I pin down the behaviour from the outside.

Before the first on-board tap, I tap at (388, 1190), above the top row of lines, and at (1900, 1190) and (1900, 1050), beside the top-right dot. Then I assert that connections is still empty, with the message "no line off the board". These spots are close to real lines, which makes them edge cases a loose nearest-line search would accept. Running them first keeps the count at 0, so it is easy to read and does not depend on the loop that follows.